In MyCommentDetailActivity, the back button does not close the screen. The list also calls an unclear method, k(), on the pull-to-refresh view. Tapping back should finish the activity, and the refresh indicator should clearly stop once a load succeeds or fails.

Right now onClick switches on R.id.title_back_v. Neither this activity nor the others that share the title bar handle title_back_iv, which is probably the back view's id. If the click arrives with that id, it falls through to default and the activity stays open. Both network callbacks end the refresh through listView.k(). It is unclear what that name means. PullToRefreshListView offers onRefreshComplete(), which says what the call is meant to do. I'll switch both callbacks to it and compare the case on R.id.title_back_iv.

The same renames are needed in MyHandleListActivity, MyHandleMoreActivity, SearchListActivity and HeatProblemActivity, so they should move together. I still need to check that title_back_iv is the id the title view really assigns. Tests should cover two things. Tapping back should finish the activity. A refresh should be completed after both onSuccess and onFailure.